FieldInfo stops parsing the info buffer after the field number, so the field length, data buffer position, enhancement, datatype and field type that follow it are never populated, even when the buffer contains them. Callers that need these attributes get nothing. FieldInfo should read all of them when they are present, and still cope with shorter or space-filled buffers.

Today the parser reads fields in order and ends once it has read the field number from offsets 18–19 through getShort. Each step first makes sure infobuf is long enough, then skips any value that is entirely spaces by checking isAllSpaces. The buffer goes on past offset 20, but nothing reads those bytes. I plan to continue the same pattern. First a 2-byte short for field length at 20, and another for data buffer position at 22. Then a 4-character substring at 24 for the enhancement, a 4-character datatype at 28, and a 2-character field type at 32. A lookup table or offset map could be neater. But the existing method is one straight sequence of guarded reads, and keeping to that style makes the change easy to follow.

On edge cases, a buffer can end at any of the boundaries 22, 24, 28, 32 or 34, and then parsing must return cleanly with no out-of-range substring. A blank segment must leave its property unset, not decode spaces as a number. The setters for the new properties probably need adding or checking. Tests should cover a full 34-character buffer, each truncation point, and blank segments.